The home list adapters each name the same hooks differently: the photo-strip sizing hook and the after-bind hook are spelled differently from adapter to adapter. Because of this they cannot share one base list adapter and list page. This adapter should use the common hook names so it plugs into that shared base, with its cards looking exactly as they do now.

Right now this adapter overrides setupImageView, which sizes the stacked NearbyImageView to 23dp items with 5dp spacing and at most three items. It also overrides bindNearbyImageView with an empty body. The sibling adapters use setupNearbyImageView, bindNearbyImages and setSortMode for the same ideas. The new shared adapter declares configureImageView and onConvertNearby, and the siblings are moving to those names. So I rename both overrides here and keep their bodies as they are. The photo-strip sizing stays the same, and the after-bind hook stays a no-op.

This class extends ListBaseVideoAdapter, not the base directly. The @Override annotations will only compile if that parent also declares configureImageView and onConvertNearby, so it probably needs the same rename, and I still need to check it. The inline comment in the convert path says its 23dp/5dp/3 values match setupImageView, so it has to name the new hook or it goes stale. A build catches any missed override. A quick check should confirm the strip still gets 23dp width, 5dp spacing and a maximum of three items.